The nano descriptor message for a field keeps several of its members under single letters, so the field label (wire field 4), the field type (field 5) and the field options message (field 8) are hard to recognise in the parsing, writing and size code. Readers have to keep checking wire numbers to know what each letter holds. These three members should have names that say what they are, matching the descriptor schema and the other descriptor classes, whose options members should get plain names as well. Serialization behaviour and wire output must stay exactly the same.

Right now the class holds ten private members. Three of them have meaning that the code itself makes clear. `d` is read from tag 32 and keeps only 1, 2 or 3. `e` is read from tag 40 and keeps only 1 through 18. Both default to 1, and writeTo and computeSerializedSize write them only when they differ from 1. `k` is a `DescriptorProtos$FieldOptions` read from tag 66, and a repeated field 8 merges into the existing instance instead of replacing it. Anyone reading the code has to work this out from the tag numbers each time. The class comment even lists `k` among the letters that don't follow the numbers.

The fix is to call these members `label`, `type` and `options`. Those are probably the descriptor schema's names for fields 4, 5 and 8. The sibling classes I'm renaming with this, the enum value descriptor, method descriptor and field options classes, will use `options` for their options message too, so the naming lines up across them. I could rename every remaining letter (`b`, `c`, `f` through `j`) in the same pass. But several of those are plain strings or ints, and their meaning is less clear from this code alone. I'd rather rename only the members whose role I can back up from the enum ranges and the message type, and leave the rest for when I've checked them. A comment on each letter was the other choice. A name still carries through every use site, and a comment does not.

Because the members are private, the rename stays inside the class. I have to be consistent in mergeFrom, writeTo and computeSerializedSize, and in the notes that mention the members. The comment above the two defaults should say label and type. The notes on the enum switches should say that label and type keep their prior value when a value is dropped. The class comment should lose its `k is 8` entry, since that member is no longer a letter, and keep `g is field 2` and `i is 9`. Any clear method, equals or hashCode, or reflective access elsewhere in the project that names these members still needs a look, since I'd miss it by searching only this file.

The behaviour has to stay exactly as it is. The not-equal-to-1 tests on label and type must stay paired across writeTo and computeSerializedSize, or the computed size will stop matching the written bytes. An out-of-range label or type must still fall through the default branch and be dropped, not stored as an unknown field, leaving the earlier value in place. The null check before allocating options must stay, so a second field 8 merges into the first.

The other classes follow the same pattern. In the field options class, `a` and `c` become `ctype` and `jstype`, and `j` becomes `uninterpretedOption`, with its class comment updated to drop the `c is 6` pairing. The method and enum value descriptors each rename their options member. None of this should change bytes on the wire.

A test should pin down that behaviour stays unchanged. A message with label 1 and type 1 should serialize without fields 4 and 5, and non-default values should round-trip. An out-of-range value for field 4 or 5 should be dropped and leave the earlier value in place. Two occurrences of field 8 should merge into one options message. For each case, computeSerializedSize should equal the length of the bytes writeTo produces.